The overloaded, loosely named `YJReportTrack.reportClick` is used for very different kinds of events. That makes call sites hard to read and easy to get wrong. GoodsCTAView's banner hot-area clicks should go through a tracking call that clearly says it records a banner-area click. The same values should still be reported.

In GoodsCTAView, two banner-area clicks report through `YJReportTrack.reportClick("30", "", "1", …, "")`. One is the tap in `onClickBlack` outside the hot zones, which passes an empty content id. The other is the fallback `else` branch, which passes `contentId`. The generic five-string `reportClick` overload gives no hint what "30" or "1" mean. The tracking API is being split into intent-named methods across the codebase: trackOperation, trackButtonClick, trackPageOperation, trackAreaOperationRecord and trackClickScrollByKey. So these calls should move to a banner-area specific method rather than keep the ambiguous name.

I want the behaviour to stay identical, so I keep the argument order and values exactly as they are now. That is "30", "", "1", then either "" or contentId, then "". This works only if `trackBannerArea` maps its parameters to the same fields `reportClick` did, which I still need to check in `YJReportTrack`. A test should confirm that both the outside-hot-zone tap and the fallback branch emit the same payload as before. The builder-based `.send()` path in the other branch stays as it is.